The key-value storage API in the SDK uses unclear method names for opening an editor and reading stored values, such as aUx(), aux() and auX(). Callers and tests are hard to read and easy to get wrong. Opening an editor and reading longs and strings should use plain, descriptive names that everyone can use.

Right now the storage object (ws.AUZ, sdk.AUZ, storage.aux and others) hands out its editor through aUx(), and reads a long through aux(key, default). Elsewhere auX(key, default) reads a string. Names that differ only by letter case invite mix-ups. A long read and a string read look nearly the same at the call site. Here the transports list is written through the editor, and the logger level is read as a long with default 7 and then narrowed to int. I am renaming these to edit(), getLong() and getString() on the storage type itself, not wrapping them, so there is one name for each operation.

The behaviour must not change. The same keys, the same defaults and the int cast all stay as they are. The editor's own put and commit methods (aUx, Aux, aux) keep their names in this pass. Every caller across the SDK and the tests has to move together, including SuspendTask, TransportConnectStep, ConfigTask and the test helpers. The existing tests that write through edit() and read back through getString() should keep passing without any change in what they check.